The Koin factory objects in app.di declare their supertype through an unclear import alias, p_2 for kotlin.Function2. That makes each factory's type harder to read at a glance. They should name Function2 directly, consistently across the DI factories, with no change in behaviour.

Today UploadDocumentVmFactory and its sibling factories import kotlin.Function2 under the alias p_2 and implement p_2<Scope, ParametersHolder, T>. The alias adds nothing. Function2 lives in the kotlin package, which is imported by default, so it can be named without any import. The alias only hides that these objects are plain two-argument functions from Scope and ParametersHolder to a view model or use case, which is the shape Koin's definitions expect. I could switch to a lambda type such as (Scope, ParametersHolder) -> UploadDocumentVm. That is the same type, but spelling Function2 keeps each declaration close to how it reads now.

The fix is to drop the alias import and write Function2 in the supertype. I apply this to every factory that uses p_2, including the public TopupUcFactory, and check for any remaining p_2 uses. The invoke bodies, scope.get calls and unused parameter arguments stay as they are. Compiling the module is the check that matters. Existing DI resolution tests, if any, should still build each object.